The map of notification hidden states read from the notification settings preferences also contains the show_only_system_apps setting, since it is a Boolean stored in the same file. That setting is not a notification key, so callers see a bogus entry. Only real notification keys should come back.

Right now the read inside the retry loop takes prefs.all and keeps every entry whose value is a Boolean, then casts the values in mapValues. The comment already admits the catch: show_only_system_apps lives in the same notification_settings file and is also a Boolean, so it ends up in the returned hidden-state map. Any caller that iterates the map, counts it or treats its keys as notification identifiers gets a stray entry.

I'll filter on both the key and the value: drop entries whose key equals KEY_SHOW_ONLY_SYSTEM_APPS and keep only Boolean values. This keeps the non-Boolean filter in place, so the cast in mapValues still can't fail. An empty file still gives an empty map. I'll reword the comment to say that key is skipped. A test should store show_only_system_apps together with a few notification Booleans and a non-Boolean entry, then check that only the notification keys come back with their values.